On the add-device screen you can type a name that another device in the same room already has, just by putting spaces before or after it. The duplicate-name hint does not appear and the room ends up with two devices of the same name, because the name is stored trimmed. A name with stray spaces should be checked the same way as the bare name and refused. Separately, the screen crashes if it opens without product info. It should still open and work, just without the product icon, model text or prefilled name.

When the user taps done, the click handler reads mNameInputView's text as-is and passes it to BLModuleUtils.nameExist with the chosen room's id. If the name exists, it shows mTVDuplicateNameHint. So " Remote " does not match a stored "Remote", the check passes, and the saved name is probably trimmed later on the save path, which produces the duplicate. The minimal fix is to trim the name where it is read in that handler. The check then sees the same string that will be stored. I would rather not change nameExist itself, since other callers may depend on how it compares.

The second problem is mProductinfo, which probably comes from the INTENT_MODEL extra. It is dereferenced without a check in three places. During setup it loads the shortcut icon into mInfoImgView and sets the model on mIntoTypeView. When the number of dev groups is not exactly one, it prefills mNameInputView with getName(). On save it computes the default icon. If it is null, each of these throws. I will guard the setup block so the image and model text are simply left alone. The prefill should fall back to null, the same value it already uses when there is exactly one group. The default icon becomes null, and a picked appliance from mSelectLoadInfoLayout's tag can still supply its own icon and extend data as it does now. A non-empty INTENT_NAME still overrides the prefill afterwards, so that ordering is unaffected.

A test should pin down the trimming case. Add one device to a family, open the activity for a second device in that room, and type the taken name with a space on each side. After tapping done_btn, the family should still hold exactly one module. A whitespace-only name now trims to empty, and I still need to check how nameExist and the save path handle an empty name. A further test could open the activity without INTENT_MODEL and assert it starts without crashing.